On the explorer map, store markers are built on a background pool thread. Meanwhile the UI thread reads the marker lists on every tap and zoom. This can cause crashes or markers that go missing or look wrong. Marker building should never race with the map interaction that reads those lists.

Right now addCountPoint and addMapPoint hand their work to ThreadPoolExecutorProxyFactory.getNomalPoolExecutorProxy().execute. The Runnable clears the map overlays, reapplies the location style and fills the marker lists. resetIcon and the tap and zoom handling read those same lists on the UI thread. So a list can be changed while it is being iterated, or read half-filled. The map calls also run off the main thread, which the map SDK probably does not expect.

The simplest fix is to post the same Runnable with runOnUiThread. Everything that touches mAllMarkers and the map then happens on one thread, with no locks. I could build the views on the worker and only attach them on the UI thread, but the inflation is cheap and the split would still need hand-off logic. I also need to reword the comment in resetIcon, since markers are no longer built on a worker. If these methods are called after the activity has finished, that still needs a look. A test should check that a zoom or tap during a store reload never sees a partially built marker list.